The stats screen code is hard to follow because several names don't say what they hold. The two rank fields that go with lives lost actually store the kill/death ratio rank, and a comment is needed to warn readers of that. The row map keys "pen", "color" and "last" look like leftovers from an example and give no hint that they mean the stat's label, its value and its rank text. I'd like these names to match their meaning so the code explains itself. What the screen shows should not change at all.

Right now the activity keeps totalLivesLostRank and nextTotalLivesLostRank next to totalLivesLost. A comment above them says they really hold the kill/death ratio rank. The ranking block fills them from killDeathRatio, running through the tiers from "Noob" up to "Jenkins". populateList then uses them only on the "Kill / Death Ratio" row. The "Lives Lost" row shows "No Rank Available". Every row is a HashMap with the keys "pen", "color" and "last". The SimpleAdapter links those keys, in that order, to R.id.text1, text2 and text3.

The trouble is all in the naming. Someone reading totalLivesLostRank will fairly guess it ranks lives lost, and only the comment corrects that. The row keys are worse: "pen", "color" and "last" say nothing about label, value and rank, so the code needs another comment just to explain the mapping. I'll rename the two fields to killDeathRatioRank and nextKillDeathRatioRank and delete the warning comment, because the names now say what it said. I'll rename the keys to "name", "value" and "rank".

I could keep the names and add more comments, but comments drift and the field names would still mislead at every use. I could also go further and pull the repeated per-row map building into a helper. That would change structure as well as names, and for now I want a pure rename that's easy to check. Leaving totalLivesLost as it is makes sense, since it really is the count of lives lost.

The key rename has to be consistent in both places. The String array passed to the SimpleAdapter and every temp.put call must use exactly the same keys. If one call is missed, that cell quietly binds as an empty string instead of failing, so I'll scan every row from temp through temp13, including the locked branches for poison, self-destruct, teleport and grounded. Those locked branches fill only the label key and depend on the missing-key behaviour to leave the value and rank columns blank. Their comment names the key, so it needs "name" now. The comment near setListAdapter that names the keys needs the same update. The field rename covers the early "Noob" branch, when no lives are lost and there are no kills, all ten tier branches, and the string built for the ratio row.

The fields are public, so something else could read totalLivesLostRank. I think that's unlikely, but a quick search of the project is worth doing before I rename, to confirm nothing else uses them. The same goes for the key strings: as far as I know the row layout only uses the view ids, but I'll check that no other class reads these maps by key.

A test should check that the list still has 14 rows in the same order, with the same label, value and rank text as before. The ratio row should still show the tier for killDeathRatio; 9.9 should still show "Weak" with a next rank of 20. The Lives Lost row should still show "No Rank Available". Locked rows should show their unlock message with blank second and third columns, and the adapter's from-keys should match the keys used in every row map.